The CheckoutJobsTest and CheckoutRulesTest each contain the same dozen-line sequence for reaching an unpaid order-finish screen. The screen is reached by logging in, confirming the cart at s1, submitting it and waiting for the repay option to appear. Because the sequence is copied into both classes, a change in that flow would have to be made twice. It should live in one shared place.

Right now unpaidAnswerShowsRepayUntilPaid in CheckoutRulesTest and paysOnlineThenChangesToCash in CheckoutJobsTest open the same way. Each calls logIn, confirms CART at s1 with no assist, and waits for realTotalPrice_tv to read 90.72. Each then clicks ok_tv, takes the next OrderFinishActivity, and waits until repay_ll is visible. After that the two tests go different ways, one checking pay_success_ll and the repay click, the other checking visible texts and the Paid flag.

I'll pull the shared opening into a static helper in CheckoutJobsTest that returns the finish activity. confirm already sits there as a static, and CheckoutRulesTest already calls confirm without a prefix. That means a static import probably covers it, though I still need to check how confirm is imported in CheckoutRulesTest.

The helper has to keep the wait on repay_ll. If it doesn't, each caller's first assertion could run before the screen settles. No new test is needed. Both existing tests should pass unchanged, and that passing is what shows the helper is correct.